The normalize checkbox listener still uses names that no longer match the rest of the application. It checks and clears IntegrationController.normalizedData and reads AstroPixelProcessor.normalizeCheck. The other settings listeners, such as the Force CFA and adaptive pedestal handlers, now track normalization results through the controller's frame objects and refer to the checkbox fields by their current names. Toggling normalization should behave the same as before. It should ask to redo 5) NORMALIZE, discard the normalized results on Yes, and restore the checkbox on No, while staying consistent with the renamed shared state.

When normalization results exist, the listener shows a confirmation dialog. It detects those results by checking that IntegrationController.normalizedData is non-null. On Yes it nulls that field, sets the enabled state of normalizeControl1 through normalizeControl3 from the checkbox, and submits an updater to singleTaskPool. On No it flips the checkbox back to its previous state. If there are no results, it only adjusts the controls. The related listeners are being moved over to IntegrationController.frameObjects as the store for normalization output, and to fields named with a CheckBox suffix. The Force CFA listener now uses forceCfaCheckBox and the adaptive pedestal handler uses adaptivePedestalCheckBox, so this listener is now the inconsistent one.

I'll point the guard and the reset at frameObjects, and rename every reference from normalizeCheck to normalizeCheckBox. I'm keeping the listener's structure and its dialog text exactly as they are. The alternative would be a compatibility alias for normalizedData, but then the two names could disagree about whether results exist. The other listeners already test and clear frameObjects directly, so one shared field is the cleaner fix. Because the other handlers also set frameObjects to null, resetting it here invalidates the same state they do.

The normalizeControl fields and the dialogIcon reference probably keep their names, but I still need to check them against the AstroPixelProcessor declarations. A test should cover three cases. When frameObjects is non-null and the user answers Yes, frameObjects ends up null and the controls are disabled if the box is checked. When the user answers No, the checkbox is restored. When frameObjects is null, no dialog appears and only the control states change.